The data and cache tests only work when the app's Injekt modules have already run and filled the global registry with the driver, database, handler and NovelCache. The database helper and the novel cache test should instead build the real objects they need from the test's application context. That keeps them independent of app start-up wiring and of whatever earlier tests left in the registry.

Right now TestDatabase takes its AndroidSqliteDriver, Database and DatabaseHandler straight from Injekt.get(), and NovelCacheTest also pulls NovelCache from Injekt. All of this quietly depends on the application having registered its modules. Any test that swaps the registry, as PageServer is about to do with a fresh InjektScope per test, would leave these lookups empty or stale. So TestDatabase will take a Context and build the same stack the factories build: the same file name, the framework open-helper factory (the one SqlDriverFactory picks from API 30, and the tests run on 35), the Chapters, History and Mangas adapters, and an AndroidDatabaseHandler. DatabaseTest and NovelCacheTest then pass the application context.

NovelCache I can build directly with NovelCache(app). It probably still resolves a ChapterRepository through Injekt internally, which is worth a check, so the test registers a ChapterRepositoryImpl over the test handler first. That way the cache reads the same rows the test inserted. This is simpler than re-creating the whole app module graph. The test should still pin down that two of the three chapters count as cached and downloaded, and that deleting the cache clears content but leaves the chapters in place.